The drawer-toggle runnable copies its fields into locals and reads `HomeActivity.companionMarker` into a value that is never used. The same noise appears in the other home-screen listeners and runnables. The clutter hides simple logic, so it should go with behavior unchanged.

Today `LeftSliderRunnable.run` copies `this.activity` and `this.gravity` into locals named `activity` and `i`. It also reads `HomeActivity.companionMarker` into `marker`, which nothing uses. The real work is small: ask the drawer layout whether the drawer at that gravity is open, then close it if so and open it otherwise. I can read the fields directly and drop the dead marker read. Pinning the fields into locals gains nothing here, because `run` does not reassign them. Reading a static int like `companionMarker` should have no side effect beyond class initialization, which `HomeActivity` probably already has by the time this runs. That still deserves a quick look.

The comment says `RightSliderRunnable` mirrors this logic, so I make the same cleanup there to keep them in step. The same pattern appears across the other listeners and runnables, and I clean those the same way. A test should check that the toggle calls `closeDrawer` when `isDrawerOpen(gravity)` is true and `openDrawer` otherwise, always with the stored gravity.